The test for committing a version set drives the form through a hand-typed command rather than through the recorded J6-13 job. Its expected saved combination covers only Scenario and Entity. The test should run the J6-13 steps instead, and it should expect the full combination that job saves, which also includes Year FY2024 and InternalCompany C. Both the ERpt save and the later switch to the Rpt set need to line up with the current step order.

Right now the first half of commitVersionSetStartsFromTheSetOfEveryTemplateAndSavesItsOwnCombination calls start with a long inline argument list. It opens bcm_rptversionmembset with CommitVersionSetPlugin under app cm and parent form bcm_templatelist, passes KEY_MODEL_ID=1 and tmpid=59610, sets membertype[0] and iscover, then clicks btn_ok. It then checks that the inserted row's combine string holds only Scenario ACT and Entity B. The second half already uses run("J6-13", 2) for the switch to the Rpt set. So one scenario lives in two places, and the inline copy can drift away from what the job actually records.

The J6-13 job probably now fills in more dimensions before saving, and its steps are probably numbered differently. That means step 2 likely no longer points at the Rpt switch, and an inline command that skips those member choices would not produce the combination the job saves. I will drive the ERpt save through run("J6-13", 3) and the switch through run("J6-13", 4). This is better than extending the inline arguments, because it keeps the recorded job as the only source of the steps.

The combine assertion matches the escaped JSON text exactly, so key order matters. I expect Scenario, Entity, Year, InternalCompany in that order, with the values ACT, B, FY2024 and C. Everything else stays pinned as it is. The scenario row from template 59720 must keep membertype 3000000201, the save message must appear, and the save must be an insert with iscover true and process ERpt, with no update. The switched run must still ask the YesNo change confirmation and save the Rpt set on its own, with no ERpt row.